Null checks and equality comparisons in LocalContactDetail, and in related classes, go through an unclear helper with one-letter methods, f and a, imported from Ka. The code should use Kotlin's standard runtime intrinsics under their readable names, so readers can see what each call does.

Right now LocalContactDetail imports Ka.Intrinsics. The constructor calls f(contact, "contact") before it assigns fields, and equals compares contact and contactDetails with a. By their arguments and use, f is a parameter null check and a is a null-tolerant equality test. The same helper also turns up as Ka.n_2 in other classes such as SearchEvent, LanguageState and SubscriptionArg. So the fix is to switch every call site to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Adding a local wrapper would only put one more opaque name in front of the standard calls.

Behaviour must stay the same. Each null check keeps its parameter-name string and still runs before the field is set. Each equality keeps its polarity, including the negated contact check and the positive contactDetails branch in equals. In files that used the fully qualified Ka.n_2, I need to add the import rather than replace one. The Ja.n_2 interface in TextContent is not part of this switch and stays as it is. A test should construct with a null contact and expect the exception, and should check that equals treats equal and unequal contact and detail lists correctly.